Several UI classes in the app still fetch cores through the CoreManager2 accessor, while the rest of the app uses CoreManager. Core lookups, such as the current uid and the user, gift, praise and attention cores, should all go through CoreManager. This keeps a single access path and stops the two from drifting apart.

Today FansViewAdapter imports CoreManager2 and calls CoreManager2.getCore(IAuthCore.class).getCurrentUid(). It compares that uid with info.getUid() to hide the action button on the viewer's own row. Fan lists, message view holders, room dialogs and the attention fragment all do the same thing through CoreManager2. The need is consolidation onto CoreManager, which sits in the same com.pelridor.xchat_framework.coremanager package. CoreManager probably offers the same static getCore(Class) signature, so a direct swap keeps every call site unchanged. Before relying on that, I should check that both accessors resolve the same instances, since a different registry could hand back a different IAuthCore or a different logged-in uid.

The visibility rule in this adapter stays as it is: GONE when the uids match, VISIBLE otherwise. Every other caller needs the same swap, and I should check for leftover CoreManager2 imports across the project. A test should confirm the viewer's own row still hides its action button and that other rows still show it.